The family repository does not offer the calls that the circle sync and family screens need. Today `members()` and `devices()` return whatever the observe helpers return, not a list of members or devices at a single point in time. `meta()` and `deviceByKey()` return untyped values. There is also no way to remove one member by uid, or to empty the family data when this device leaves its circle. Callers need typed results and these operations so they can sync, re-key and handle leaving a circle.

At present `meta()`, `members()` and `devices()` each pass straight through to `observeMeta()`, `observeMembers()` and `observeDevices()`. `deviceByKey()` returns `readDevice()`, which returns whatever `RoomTransactions.performSuspending` produces for `DaoOperation(uid, 14)`. None of these carry a useful type. The sync code around the re-key manager, which now exposes `syncRound()`, `isReady()` and a mutex for its rounds, needs to read the current members and devices once. It does not need to subscribe to them. The callers also need typed entities to work with.

I am keeping `meta()` as a flow but typing it as `Flow<FamilyMetaEntity?>`, with an unchecked cast. I am turning `members()` and `devices()` into suspend functions that run a read transaction through `performSuspending` with `DatabaseQueryDispatcher(7)` and `(8)`, cast to lists of member and device entities. These dispatcher indices are not self-explanatory, and I still need to confirm they map to the plain member and device queries. That includes checking that the member query really orders by join time, which is what the doc comment will promise. Anyone who still wants live updates keeps `observeFamilyMeta()` and the observe helpers, so nothing is lost by changing these two names. Every existing caller that collected them as flows has to be updated, though.

`deletePerson(uid)` is a write transaction using `DaoOperation(uid, 15)`. Index 15 also needs checking against the DAO's delete. `clearCircle(removeSelf)` delegates to `clearTables()`. The flag does not change what is cleared, because a device removing itself deletes its own member row first. `OldCircleStore.reset()` goes alongside so the old circles are forgotten as well. Tests should check that `members()` returns the join order. They should check that `deletePerson` removes only the matching row, and that `clearCircle` leaves the member and device tables empty.